In AK_GlzcModelsContainer_Entity, the backing field is spelled midele2 while its getter and setter use Middle2. Anything that maps the entity by reflection sees the misspelled name, so the property serialises or binds as the wrong key. Field and accessors should agree on middle2.

Right now the class keeps left, middle, midele2 and right. getMiddle2 and setMiddle2 read and write midele2, and a comment on the field already warns that reflection-based mapping sees the field name, not the accessor name. Accessor-based tools would report middle2. Field-based tools such as a JSON mapper set to field visibility, or an ORM, would report midele2. The cause is simply the typo in the field name. I could annotate the field with an explicit name, but renaming it is the direct fix and lets me drop the warning comment. I also rename the setter parameter for consistency. The public getMiddle2 and setMiddle2 signatures stay the same, so callers that go through accessors are unaffected.

Other code may depend on the old spelling. That includes string-based field lookups, stored JSON or database columns keyed as midele2, and mapping configs. I still need to search the project for "midele2". A test should serialise the entity with field visibility and check that the key is middle2. It should also round-trip a value through setMiddle2 and getMiddle2.